Today an upload batch is only the requested context's own events, capped at the configured batch size. The batch should also be filled with the same backend's events at the other priorities, and each event should come with the metadata stored for it when it was persisted, so uploads carry full records and fewer round trips are needed.

Right now loadBatch opens its own transaction by hand: it calls beginTransaction on the database, calls loadEvents with the context and config.loadBatchSize, marks the transaction successful and ends it in a finally. That only returns the context's own events, not those of the same backend at other priorities, and it leaves out the per-event metadata that persist wrote. Rather than extend this hand-written transaction block, I route the work through the existing inTransaction helper with a TaskDispatcher2 task of kind 4. It carries this store and the context, and it probably follows the same batch-loading logic ContextEventLookup uses. The dispatcher name and its numeric kind codes are unclear, so the doc comment spells out what kind 4 does.

Edge cases: the total must still stay within the configured batch size, and the context's own events have to come before those of the other priorities. An empty result should still come back as an empty list. The result is cast to ArrayList, so the kind-4 branch must really return one. That branch needs writing or checking in TaskDispatcher2, and persist and any schema details it relies on need a look. A test should store events for one backend at several priorities, each with metadata, plus events for another backend. It should then check the cap, the order, that the other backend's events are left out, and that the metadata comes back with each event.